The gift animation widget registers its playback callback through a type with an unclear name, `a_2`, whose methods are just `a(int, double)`, `a()` and `b()`. Nobody can tell which one means "finished". It should use the SVGA player's real callback interface so the widget compiles against the library. Listeners must still be told when a gift animation ends.

Right now `SvgaWidget` hands `svgaLoader.setCallback` an anonymous `a_2`. Only the no-argument `a()` does anything: it calls `listener.onFinished(getUnitType(), params)` when `listener` is non-null. The other two methods are empty. The same unclear names show up across the project. There are `com.trello.rxlifecycle3.a_2`, an ARouter `a_2` and an rxbinding `a_2`, and those are being moved to `LifecycleProvider`, `ARouter` and `RxView`. So here I switch to `com.opensource.svgaplayer.SVGACallback`. Guessing what each letter method does would just add another layer on top of the bad names.

`SVGACallback` declares `onStep`, `onFinished`, `onPause` and `onRepeat`, so the anonymous class has to implement all four. The `onFinished` logic moves over unchanged. `onStep` and `onPause` stay empty, matching the old bodies, and the new `onRepeat` is also empty. With a loop count, repeats must not reach the listener early. I still need to check what `SvgaLoader.setCallback` expects now. A test should confirm the listener gets `onFinished` with the unit type and params exactly once when playback ends, that nothing fires on a repeat, and that a null listener doesn't crash.